Org sharing of a note no longer compiles, because the sync use case now exposes the sync manager as a property rather than through a getter method. Both the co-owner path and the owner path of sharing a note to an organisation need to build and behave as they did before.

Right now shareNoteToOrg decodes an OrgShareModel from the JSON element. If isCoOwner is set, it calls shareNoteToOrgByCoOwnerDeferred with the note's remote id. Otherwise it calls shareNoteToOrgByMeDeferred with the notebook and note remote ids. Both calls reach the manager through zUiSyncUseCase.getSyncManager(). The use case now exposes syncManager as a property, probably a Kotlin val, so that getter call no longer resolves. Other callers are switching to the property, and this file has to follow.

The fix is to read zUiSyncUseCase.syncManager in both branches and leave everything else alone. The arguments, the success callbacks, error = { adapter?.onFailure(null) }, and the surrounding catch all stay the same. I'm not adding a compatibility getter on the use case, because every caller is moving anyway. A check is enough here: confirm that both branches still reach their deferred sharing call with the same ids and the same request.